The app initialises the Shield device-fingerprinting SDK at startup, but it never keeps the session id Shield returns. The backend therefore cannot link a device fingerprint to the user's requests. Once Shield has a device result, the app should save that session id so later calls, such as the login screen's version/update check, can send it.

Today the application's onCreate calls ShieldSdk.initialise with the client id, merchant id and token read from system properties, and discards the result. Nothing records shield.sessionId. The fingerprint reaches Shield's side, but the app has no id to pass along. The session id is probably only meaningful once Shield has produced a device result, so reading it right after initialise could give an empty or stale value. I will keep the returned instance and register setDeviceResultStateListener. In that callback I store shield.sessionId through AppPreferences.setShieldId using the application context.

AppPreferences needs a setter and a getter for this, and the login screen's update-check request needs to include the stored id. Both of those live elsewhere and still need a look. The getter should return empty rather than null before any result arrives. The test should wait until the stored id is non-empty, open LoginActivity, and assert that the shieldId the versions endpoint receives equals the session key under which the fake Shield server recorded the fingerprint.